The booking screen's map now asks for location permission when it opens. Tests that open the next screen from booking, such as a favourite's edit action leading to the favourites flow, pick up the permission request instead of the intended screen and fail. They should skip past that prompt.

In this test, after tapping edit on a favourite's actions sheet, I wait on shadowOf(booking).nextStartedActivity and expect the intent to name ManageFavouritesFlowActivity. Because the booking map asks for location permission as it opens, the first started activity recorded on the shadow is now probably the permission request, with action android.content.pm.action.REQUEST_PERMISSIONS. The assertion then compares the wrong intent. Granting the permission up front in each test could avoid the prompt, but several tests read the next started activity from the booking screen, so one shared helper in testsupport is simpler.

The helper drains started intents and returns the first whose action is not the permission request, or null when none remain. I keep the await wrapper here, since the flow starts asynchronously and null means "not yet". The test should still assert the favourites flow's class name and that the actions sheet closes. The other booking-based tests change in the same way. In the side-menu FAQ test, null still means nothing else was launched.